The print detail screen no longer builds against the shared fragment, state and dialog helpers. Their parameter names and signatures were unified across the app: loading callbacks, error and success handlers, progress dialogs, confirmation dialogs and result dialogs. The account, receipt and function authorization screens are already being moved over. The print detail screen still uses the old names and forms, and it must be brought in line so the module compiles. Its behaviour must not change: the progress button and dialog, the leave and delete confirmations, and the retryable print error and print success dialogs all stay as they are.

PrintDetailFragment watches two state streams, saveDetailLiveData and doPrintLiveData, and passes each state to handleState inside a with(AndroidExtensions) block. For saving, the loading callback puts a ButtonProgressUIModel on views.buttonSave, success calls leave(), and errors go to handleError with printErrorDialog. For printing, loading toggles a progress dialog built from layout_dialog_print_progress. Success shows printSuccessDialog, and errors show printErrorDialog, whose retry button runs doPrint() again. The back-press and delete paths ask for confirmation through showAreYouSureDialog first.

The problem is that the shared helpers now use one set of parameter names, and this file still uses the old ones. handleState takes onLoading, onSuccess and onError. handleError and handleSuccess take showDialog and onDialog instead of showErrorDialog/customErrorDialog and showSuccessDialog/customSuccessDialog. controlProgressDialog takes layoutRes. showAreYouSureDialog takes onConfirm. createResultDialog takes text, description, positiveText, negativeText, exception and positiveClickListener. The other fragments in this effort, ReceiptSettingFragment, AccountFragment and FunctionAuthorizationFragment, already use this vocabulary, and the receipt screen passes its messages positionally. So this file needs the same renames, plus a few changes beyond them.

A few spots need more than a rename. The positive click on the result dialog is now a listener type from commontmp.ui.dialog, not a bare lambda, so I wrap the retry in PositiveClickListener { doPrint() } and import it, as FunctionAuthorizationFragment does. onDialog probably expects a factory that returns a non-null ResultDialog. createResultDialog always returns a dialog anyway, so I tighten both printErrorDialog and printSuccessDialog to return ResultDialog instead of ResultDialog?. For the save button, I call setModel(...) rather than assigning .model, and I name the arguments isProgress and buttonTextRes, which states the intent better than a bare positional boolean. In handleSuccess I pass the description as the second positional argument, matching how the receipt screen calls it; I should check that this position really is the description and not some other String parameter. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, probably where the project's navigation version exposes it, so I need to confirm the library version supports it.

I could add compatibility overloads to AndroidExtensions that accept the old names. That would leave two vocabularies side by side and hide call sites that were never updated. The other screens are moving to the new names directly, so I do the same here.

Some behaviour must survive the change. printErrorDialog still ignores the title id it is given and always shows R.string.error_print, which the KDoc documents, so the first lambda parameter stays an underscore. Its retry still calls doPrint(), and cancel still uses R.string.cancel. The success dialog keeps R.string.ok as its only button, and the save error path still uses R.string.error while the print error path uses R.string.error_print. The delete confirmation still calls printViewModel.updatePrinterDetail(true), and leaving still goes through ::leave. The KDoc above printErrorDialog should still read correctly after the rename.

For tests, I want the following pinned down. A loading state on the save stream puts the save button into progress and back again, with the save label. A failed print shows the print-error title with retry and cancel, and retry triggers another print. A successful print shows the success title and description with a single OK button. Confirming the leave or delete dialog runs leave() or the delete update. Most of this is a compile-level migration, so a clean build of the module is the first check, followed by a manual run through save, print and delete on a device.